The pilotkit extension helpers `getString()` and `getContext()` are plain functions. At call sites they read like, and get confused with, Android's `Context.getString` and `getContext`. Callers want to read a view's text and a holder's context as Kotlin properties, `string` and `context`. Every dialog, fragment and view holder should use that form.

In this dialog the submit path switches `continueSwitcher` to child 1 and hides the keyboard. It then reads the id and password through the pilotkit `getString()` extension on `idText` and `passwordText` and passes both to `viewModel.enter`. Elsewhere the same helpers sit next to real Android calls. One view holder even defines its own private `getString(stringId, ...)` that calls `getContext().getString(...)`. That double meaning is what makes the names confusing. Renaming the extensions to properties keeps what they return and makes call sites read naturally.

In this file I only swap the import to `extension.string` and change the two reads to `.string`. The argument order to `enter` stays the same. Every other importer of the old helpers has to move at once, because the old names go away. That covers the other dialogs, the fly fragments and the view holders that use `context`. A test should check that `string` still returns the field's current text, so `enter` gets the same id and password as before.